The Fitbit sign-in callback currently puts the consumer secret into the app URL, where it does not belong; the callback should be identified by the consumer key, and the secret should not appear anywhere in that URL. The MapMyRun route and workout uploads also go over plain HTTP and should use HTTPS. The tests should confirm both.

Right now the Fitbit helper's getCallBackUrl builds "fitbit://" followed by CONSUMER_SECRET. The sign-in test encodes this by asserting that the app URL starts with that secret-based prefix. The callback only needs a stable, app-specific identifier, and CONSUMER_KEY fits that role. So I switch the callback to the key, update the startsWith assertion to match, and add an assertFalse that the URL contains CONSUMER_SECRET at all. A prefix check alone would still pass if the secret turned up later in the query string, so the extra check matters.

For MapMyRun, MMRHelper posts to the create_route and create_workout endpoints using "http://" literals passed to makePostRequest. Changing both literals to "https://" is the direct fix. The posting test should then check that neither endpoint path appears in services.plainHttpRequests. That collection is probably the harness's record of requests made over plain HTTP, and I still need to look at how it matches, because contains on a list means exact equality, not a substring match. I also still need to confirm the test stubs answer HTTPS URLs for these endpoints. Otherwise the existing assertions on the posted fields such as route_key and time_taken would stop seeing the requests.